The `d` method in `SettingsContentLambda` starts by loading `Unit.INSTANCE` into a local named `unit`. Every branch of the variant switch then returns that local. The local adds nothing. A reader has to scroll back to the top of the method to learn that `unit` is just the Kotlin unit singleton. Several other action and composable classes use the same pattern, and they are being tidied the same way. The wanted outcome is that each branch visibly returns the unit value directly. Behaviour stays exactly as it is today for all five variants.

Right now `d(Object, Object)` declares `Unit unit = Unit.INSTANCE` before the switch on `this.variant`. Cases 0 through 3 and the default case each end with `return unit`. The local is never reassigned and never passed anywhere else, so it is purely an alias. Its only effect is that the return value is defined in a different place from where it is used. The method is already long and cast-heavy, with composer casts, the option index `i`, and an unclear `j4_2.b` call with many arguments, so the extra indirection costs readability and buys nothing.

I am removing the declaration and writing `return Unit.INSTANCE` in each branch. I considered keeping the local and giving it a better name, but that still leaves a hoisted value to look up. Reading the singleton at each return is equally cheap and says what it means on the spot. The other classes getting the same cleanup (`ScreenHelpers`, `LinkClickAction`, `StatsComposables`, `ShareAction`, `SendAction`) take the same direct approach, so consistency points the same way.

There is one thing to check: nothing else in the method may refer to `unit`. Across the five branches the only uses are the returns. I am not touching the comment about `i` or the comment on the default case, where `composer4` is reassigned because all cases share one block.

Since the returned object is the same singleton, behaviour is unchanged. A test, if one is worth adding, should confirm that every variant's `d` returns `Unit.INSTANCE`. It should cover both the skip path, where `(obj2 & 3) == 2` and `y()` is true, and the rendering path.